In the font adapter, calling setFonts with the same list the adapter was built with wipes that list and leaves it empty. Re-supplying the adapter's own list should keep its fonts. The caller's list is still shared and refilled, and the view is still not notified.

Right now setFonts calls this.fonts.clear() and then this.fonts.addAll(fonts). this.fonts is the very list handed to the constructor, so a caller that passes that same list back empties it at the first step. addAll then has nothing to copy, and the adapter ends up showing no fonts. The fix is to take a snapshot of the incoming fonts in a new ArrayList before the clear, then add from that snapshot.

I could instead check whether fonts == this.fonts and return early. The copy covers that case just as well, it makes no difference whether the argument is the same object or not, and it costs one small allocation. The shared list keeps its aliasing, and there is still no notifyDataSetChanged call. I'm keeping that as it is and rewording the comment to match. A test should pass the constructor's list back to setFonts and assert that both the count and the items are unchanged. A second test should pass a different list and check that the caller's original list now holds the new fonts.